Renren sign-in no longer builds because the shared authorization framework renamed its web-view client base class, its JSON helper, and the fields and methods that authorization pages rely on. The Renren authorization page client still uses the old names.

It needs to follow the current framework API so the Renren module compiles again. Sign-in must behave exactly as before: the page is closed when the redirect is reached, and the access token, session key, user id and Renren token reach the listener. Without this, no Renren user can authorize.

Today `RenrenAuthWebViewClient` extends `AuthorizeWebClient` and reaches the activity through a `host` field. It gets the platform with `host.getHost().getPlatform()` and closes the page with `host.dismiss()`. It compares URLs against a `redirectUrl` field and parses the session-key response with `new Json().fromJson`. The redirect is caught in both `onPageStarted` and `shouldOverrideUrlLoading`. In each case it checks whether the URL starts with the redirect, stops loading, closes the page and then calls `handleRedirectUrl`. The redirect handling fetches the session key through `RenrenApi.fetchSessionKey` and copies `oauth_token`, `user.id` and `renren_token` into the bundle. The framework now calls these `AuthorizeWebviewClient`, `JsonConverter`, an `activity` field, `redirectUri` and `activity.finishAuthorize()`. `RenrenApi` is already moving to `getAuthorizeWebviewClient` and `getRedirectUri`, so this client is the piece left behind.

I'll move the class onto the new names directly rather than add compatibility aliases to the framework. Aliases would keep two vocabularies alive, and every other platform client is probably being migrated the same way. `activity.finishAuthorize()` takes the place of `host.dismiss()`. I'll keep the order unchanged: stop loading, finish the page, then parse the URL. That way the page still closes before the possibly slow session-key fetch. The `redirectUri` field is probably filled from `RenrenApi.getRedirectUri()` by the base class, but that still needs a look. Otherwise the `startsWith` check would never match and users would land on the Renren success page.

Tests should check three things:
- A redirect URL seen first in either callback stops loading, finishes the page and is handled. `shouldOverrideUrlLoading` should return true in that case.
- Other URLs go to `super`.
- A session-key response yields the expected bundle values.

A test should also cover a response without `user` or `renren_token`. Those casts probably fail there, and I want that to reach the listener's error path rather than crash.